The shared mutable flags and counters passed into these zero-argument callbacks (the sending and join flags, the fetching flag, the background counter) are typed as the project's own `collections` ref holders, which expose their value through a field called `a`. Other code that creates and shares these holders, such as the first-charge dialog, the recording flow and the background fetcher, is moving to Kotlin's standard `Ref` holders. These callbacks need to accept the same standard holders so that the whole codebase uses one kind. Each callback should behave exactly as it does now.

`RoomInviteAction` is one `Function0` with four behaviours selected by `caseIndex`. Every constructor takes one or more ref holders typed as `collections.BooleanRef` or `collections.IntRef`, and the invoke body reads and writes them through the field `a`.

Case 0 returns early while either the sending flag or the join flag is set. Otherwise it raises the sending flag before launching the sign-in job, so repeated taps are ignored. Case 1 hands both flags on to `FirstChargeDialogFragment.loadFirstCharge`. Case 2 lowers the fetching flag, then passes it, an `IntRef` and the join flag to `LoginKt.fetchBackground`. Case 3 raises the sending flag and never lowers it.

The need is consistency. The callers and partners that share these holders are switching to `kotlin.jvm.internal.Ref.BooleanRef`, `IntRef`, `LongRef` and `ObjectRef`. That includes the lifecycle observer, the first-charge action and the record-permission callback. If this class keeps the `collections` types, two incompatible holder types will meet at every constructor call and every cast. The simplest fix is to use the standard Kotlin holders throughout, because they already give a public mutable `element` field with the same meaning as `a`.

I will import the nested classes directly as `kotlin.jvm.internal.Ref.BooleanRef` and `Ref.IntRef`. That keeps the short names `BooleanRef` and `IntRef` at each use. I considered wrapping or converting between the two holder types at the boundary instead. I am not doing that: it would break the sharing that is the whole point of a ref holder. A write in one callback must be seen by the others, and a copy would quietly split the state.

The change is mechanical:
- The `sendingFlag` field type and all four constructor signatures take the new types.
- Each `.a` read or write becomes `.element`.
- The casts from the loosely typed fields change too: `joinFlag` is declared `Serializable`, and `walletController` is `Object` but holds the `IntRef` in case 2.

`joinFlag` can stay `Serializable`, because the Kotlin `Ref` classes implement `Serializable`. What matters is that the casts name the new types. If any caller still passed an old holder, the casts in case 0, case 1 and case 2 would fail at runtime rather than at compile time. So I need to check every construction site of this class.

The boolean conditions must not change. Case 0 still tests `!element` on both flags and sets the sending flag to true before the job. Case 2 still sets the fetching flag to false before re-enabling the radio buttons, either of which may be null. Case 3 still only raises the flag.

Beyond this file, the signatures of `FirstChargeDialogFragment.loadFirstCharge` and `LoginKt.fetchBackground` must accept the Kotlin types. That work is probably part of the same move, but I still need to confirm it. Every place that constructs `RoomInviteAction` must also create standard holders. The `collections` ref classes may become unused afterwards; whether they can go depends on the remaining references, which I still need to check.

A test should build each of the four variants with real Kotlin ref holders, invoke them, and check the following:
- In case 0, nothing happens when either flag is already true. Otherwise the sending flag is true by the time the job starts.
- In case 2, the fetching flag ends up false, and a null radio button causes no crash.
- In case 3, the sending flag is true after invocation.
- In case 1, the same holder instances reach `loadFirstCharge`.